The book category list, like other screens, starts, cancels and checks its background load through single-letter calls such as d(), h(), a(true) and b_2.FINISHED. Nobody can tell from reading what these do. The task type should expose and be called through readable, standard names, so the cancel-on-reorder logic is clear and safe to maintain.

BookCategoryListActivity builds a BookListByTypeTask in loadTask and starts it with d(). When the sort order changes, updateFooter cancels any task whose h() is not com.minggo.pluto.f.d.b_2.FINISHED by calling a(true). Then it shows loadingV and resets paging. The behaviour is sound, but from the names alone nobody can tell which call starts, which reads status and which cancels. The base type is itself the unclear com.minggo.pluto.f.d. I am moving everything onto com.minggo.pluto.f.BaseAsyncTask with execute(), getStatus(), Status.FINISHED, cancel(true) and isCancelled(). That mirrors the familiar AsyncTask vocabulary, and I think it beats wrapping the short names in local helpers.

The rename has to reach every caller at once, or the build breaks. That means the other list activities, CommentDetailActivity, cancelTasks in BaseActivity and BaseFragment, TaskCall and ServiceCall, and probably more. The logic must stay exactly as it is: cancel only when the status is not FINISHED, and cancel before resetting the page. A test should check that a running load is cancelled when the order changes and that a finished one is left alone.